The serializer code for our paged list response is hard to read and review. The decode loop tracks which of the five fields it has seen in a variable called `flag` and keeps looping on one called `alive`. `childSerializers` builds its result in `tmp`. The constructor's comment points to the missing-field error by an unclear name, `r_2.a0`. I'd like names that say what each thing does, so anyone checking required-field handling can follow it. Sibling serializers should use the same wording. Decoding, validation and error behaviour must not change at all.

`PageListData` has a constructor that takes a `seen1` bitmask and four ints plus a list. Its serializer decodes those five fields in one of two ways. If `decodeSequentially()` returns true, it reads indices 0 to 4 in order and sets the mask to 31 in one step. Otherwise it loops on `decodeElementIndex`. Each known index decodes its field and ORs in `1 << index`, index -1 ends the loop, and any other index throws `UnknownFieldException`. The finished mask goes to the constructor, whose comment says all five low bits must be set. That logic is sound. The names around it are not.

The trouble is the names alone. `flag` suggests a single boolean, but it is really a five-bit record of which fields arrived. `alive` sounds like it is about lifetime, yet it only means "keep reading elements". `tmp` hides that the array is the per-field serializer list. The constructor comment names `r_2.a0`, which tells a reader nothing about what gets called when fields are missing. I intend to rename these to `seenFields`, `reading` and `serializers`. The comment will name `throwMissingFieldException`, since that is what it describes. Before settling that wording, I still need to confirm that the constructor's check really goes through that helper.

I could also restructure the loop, for example a switch on the index, or a named constant in place of the bare 31. I am choosing not to. A pure rename keeps the change easy to check, because every statement keeps its position and operands. Anyone comparing old and new only has to confirm identifiers. Rewriting control flow would mix a readability change with a possible behaviour change. The literal 31 is already explained by the constructor comment.

The cases to preserve are subtle but mostly untouched. In the unordered path, the list field passes the current `list` back as the previous value, so a repeated key is handled by the list serializer. The sequential path passes null because that read happens once. The mask starts at 0 before either branch, and the unknown-index exception stays where it is. None of this may shift, so I will rename every use of each variable consistently. A stale `flag` left behind would fail to compile rather than misbehave silently, and that is reassuring.

The same vocabulary should spread to the sibling models, or the codebase ends up with two naming schemes for identical generated patterns. `LabelName` and `Occupation` need the same `seenFields`/`reading` renames and comment wording. `PostResponse` needs its constructor parameter spelled `typeSerial0`, and its locals named after the fields they hold. `CollectResp.toString` needs a clearer builder name. Other model classes probably follow the same pattern and are worth sweeping in the same pass.

Tests should pin behaviour rather than names. A JSON round-trip of `PageListData` with all five fields should produce equal values. Input missing any one field should still throw the missing-field error. An unknown element index should still raise `UnknownFieldException`. A payload whose list key appears twice should decode the same as before. If a format that decodes sequentially is in use, one case through that path would confirm the mask of 31 still satisfies the constructor.